In the order list, rows whose order has no photo or no address show another order's picture or area text while scrolling. Each row should show only its own order's data: a default image when there is no photo, and an empty area otherwise.

The adapter reuses row views through the holder, but getView only touches holder.image when item.getPhoto() is non-null. It only sets holder.area when item.getAddress() is non-null. When a recycled row lands on an order missing either field, the old image or address text from the previous order stays visible. That is the stale data users see.

I will drop the photo null check and always call ImageUtil.loadImage with R.drawable.im_default_load_image. The helper already takes a placeholder, so it should probably show that default for a null URL. I still need to check that it does not throw on null and that it cancels any pending load for the reused view. Adding an else branch that sets the image directly would duplicate the helper's job. For the address, I add an else that clears holder.area with an empty string. The concatenation of province, city, district and street stays as it is. A test should bind an order with a photo and address, then rebind the same view to one with neither, and check that the placeholder and an empty area appear.